Map menu code in this presenter is hard to read. Parameters have names like `f`, `l` and `f1` that say nothing about what they hold. Every preference read is followed by a manual `as Boolean`, `as Long` or `as Int` cast, even though the default value passed in already says what type is expected. Readers have to decode single letters and skim past noise casts to follow the logic. I want the same behaviour, with descriptive parameter names and preference reads that are not cluttered with redundant casts, matching the cleanup being done across the other map and dialog presenters.

Today `bind` takes `f: LightningLayer?` and `l: LayerSelectionListener`, and `setCurrentItem` takes `f1: MapLayerItem?`. The bodies copy these into `lightningLayer`, `listener` and `currentItem`, so the names carry no meaning. Several reads go through `PreferenceStore.getInstance().get(key, default)`: the scroll-guide flag, the cold-start date and count, and the indexed `["show_map_layer_explain", true]` form in `showExplain`. Each result is immediately cast to the default's type. That only makes sense if the getter returns an untyped value.

The plan is to rely on the store's getter returning the type of its default. It probably becomes generic alongside this change, since the same casts are being dropped in `MapPresenter`, `MapWeatherPresenter`, `GlobalDialogManager` and elsewhere. I still need to confirm that both the plain `get` and the `operator get` used by the bracket syntax infer from the default. If either does not, `if (show)` and `if (alreadyScrolled)` stop compiling. Dropping the casts at each call site, instead of adding typed wrapper methods such as a `getBoolean`, keeps one entry point and matches how the other presenters are being updated. The renames to `layer`, `selectionListener` and `item` are purely local. The bodies keep their meaning, including the comment that `lightningLayer` must be set before `ensureLayerWindow` runs.

Edge cases: a stored value of the wrong type still fails at the call site, because the inferred type forces a check when the value is used. The `RainFeedBackPresenter` comment about a `ClassCastException` caught by `runCatching` should still hold, though it is worth a quick look. The literal `0L` in the cold-start date read must stay a Long, and `0` in the count read an Int, so that inference picks the right type. Because `bind` is public, I need to search for Kotlin callers using named arguments such as `f =` or `l =`. Those would break, while positional and Java callers are unaffected.

Nothing here changes behaviour, so the build is the main check. A small test around the store is still worth having. It should read a stored Boolean, Long and Int through the typed getter and get the right values, fall back to the default when the key is missing, and fail predictably when the stored type does not match the default.